The card list code is hard to read. In PhotoCardRecyclerView's adapter, onCreateViewHolder names its view-type parameter `prev` and uses terse locals like `wm` and `ps`. It passes a bare `-1` for the card height. onBindViewHolder calls the card `imageView` even though it is an ImageCardView that holds a separate image view. Similar magic numbers and odd names show up across the other card and banner views. I want the code to read plainly, with meaningful names and framework constants, and with no change at all to layout or behaviour.

Today the photo card adapter gets the WindowManager from the parent's context and fills a Point with the display size if the manager is non-null. It then sizes each ImageCardView to (int)(x / 2.5f) minus twice sideMargin, with -1 as the height, and sets the side margins. The binding method loads the card image into the CacheImageView, sets the title, and wires click handling. All of this works. The problem is only that a reader has to decode it: `prev` is really the viewType argument, `wm` and `ps` say nothing, and -1 is only recognizable as MATCH_PARENT if you remember the constant's value.

My plan is to rename rather than restructure. The parameter becomes `viewType`, the locals become `windowManager` and `screenSize`, and the height argument becomes LayoutParams.MATCH_PARENT. In onBindViewHolder the local `imageView` becomes `cardView`. The old name clashed with `getImageView()`, which actually returns the CacheImageView used as the background. I considered pulling the 2.5f divisor or the screen measurement into a helper. That would be a structural change in a pass that should stay behaviour-neutral, so I'm leaving the arithmetic and the comment's worked example (392 + 40 = 432 px on a 1080 px screen) as they are. I'm only reflowing the comment so it refers to screenSize.x.

The same treatment applies elsewhere for consistency. The other card recycler views also take `viewType` and use MATCH_PARENT or WRAP_CONTENT instead of -1 and -2. The banner views get named RelativeLayout rules such as BELOW, ALIGN_PARENT_RIGHT and RIGHT_OF, plus Color.WHITE, which means adding the Color import. Where a comment existed only to translate a magic number, such as "Rule 3 is RelativeLayout.BELOW", it can go once the constant says it. One edge case matters: a null WindowManager still leaves screenSize at (0,0). That behaviour is unchanged, and I'm not fixing it here.

A test should pin down that nothing moved. A created photo card should have width (int)(screenX / 2.5f) − 2·sideMargin, MATCH_PARENT height, and the side margins. A bound holder should show the card's title and image placeholder dimensions.